The entry screens are being moved onto the project's updated shared helpers and note model, and the temperature entry screen still uses the old vocabulary. It calls the old date-formatting helper, the old temperature and id accessors on a note, the old screen-name hook from the toolbar base activity, and the old divider setter on the wheel view. Once those shared pieces are renamed, this screen no longer builds. The screen should use the current names everywhere and behave exactly as it does now: same saved values, same result extras, same title, same Delete row visibility.

NoteTempActivity takes a Cell from its intent and reads the note's temperature to seed the wheel. It titles itself with a relative date label, hides the Delete row when the stored temperature is 0, and on save or delete writes the note through PeriodCalculator.saveNote. It then returns "date", "temp" and "_id" extras. Every one of these steps goes through a name that is being retired: DateFormats.getRelativeDateLabel, Note.getTemp/setTemp, Note.getId, the setPageName/pageName pair on the base activity, and CycleWheelView.setDividerStyle in both wheel setups.

The cause is a project-wide rename. It is not a bug in this file's logic. The sibling activities make the same move. EntryActivity switches to DateHelper and setScreenName, and it consumes this screen's result by calling setTemperature with "temp" and setCreatedAt with "_id". TempSetActivity reads getTemperature. The new TempChartActivity imports DateHelper and opens NoteTempActivity. So this file has to match. I could add old-name shims on Note, the date helper and the wheel view, but that would leave two vocabularies alive, and the base activity's abstract hook can't sensibly carry both names anyway. Renaming the call sites is the straightforward path.

The one mapping that needs care is the id. The old getId becomes getCreatedAt. The intent key stays "_id", because EntryActivity still reads data.getLongExtra("_id", -1L) and feeds it into setCreatedAt. If I renamed the key here without changing the reader, the note's value would silently fall back to -1 on the return trip. I'll keep "date", "temp" and "_id" as they are. The string "NoteTempActivity" assigned to screenName also stays the same, so whatever reports screen names keeps getting the same value.

The temperature sentinel is the other edge to preserve. Delete stores 0 through setTemperature(0), and the Delete row is hidden when getTemperature() == 0. The comment says this checks the stored note value, not the default that initData fills into the local temperature field. After the rename, both places must still read and write the note itself, not the field. Otherwise a fresh entry would wrongly show Delete. SettingsUtils.setLastTemp still receives the chosen temperature before saving, and I'm leaving that untouched.

Beyond this file, I still need to check that every other reference to the retired names is gone across the project. That means other callers of getTemp/setTemp, getId on Note, DateFormats, setDividerStyle, and overrides of setPageName. It also means checking that the wheel's setDivider takes the same colour-and-width arguments, since I'm passing the same "#7F979797" and 1 in both unit branches. If Note exposes anything else under an old name that this screen relies on, it should turn up as a compile error.

A test should pin down the round trip. Open NoteTempActivity with a Cell whose note has temperature 0 and check that Delete and its divider are hidden. Then give it a nonzero temperature, save, and check that the result carries the chosen "temp" and the note's createdAt under "_id", and that EntryActivity applies both to its cell. Deleting should return "temp" as 0 and leave the stored note at 0, so reopening hides Delete again. The title should match DateHelper.getRelativeDateLabel for the note's date.